Two problems affect the home screen's update prompt and first-run guide. First, the app decides whether an advertised version is newer by reading the version string as a decimal number. A multi-part version such as 1.0.1, or one like 1.10 against 1.9, is therefore judged wrongly, and users miss an update or are offered one they don't need. Second, when the catalogue has only one plate, the home guide fails because there is no floor below the banner for it to point at. In that case the guide should fall back to the banner and show only its first page. Tests should cover both cases.

Today showVersion in FragmentHome compares NumberUtil.toFloat(versionCode) with toFloat of the installed version name. Any version string with more than one dot cannot be parsed as a float sensibly, and "1.10" comes out smaller than "1.9". I want to split both strings on dots and compare the parts one at a time as integers, treating a missing part as 0, so that 1.0.1 beats 1.0 and 1.10 beats 1.9. Forcing the strings through a float-style normalisation would only move the bug somewhere else. The existing homeGuideIsShownOnce test uses "1.1" as the newer version. I'll change it to "1.0.1", which only counts as newer than 1.0 under the per-part comparison. That relies on the installed version name being 1.0 in the test setup, which probably holds but is worth checking.

The guide code calls mPlateLayout.getChildAt(1).findViewById(...) without checking anything, so a layout with a single plate dereferences null. The pad branch already anchors the guide on mSlideBgView. With one plate I'll use that same path: take the scene view only when there is more than one child, and pick the phone anchor only when that view exists. The new test cuts the "plates" catalogue down to its first entry, starts MainActivity, taps through a guide of one page, and checks that GUIDE_FLAG is cleared. It restores the catalogue in a finally block so that later tests still see the full list.